In ImagePickerStub, the dispatchTransaction method takes its transaction code as a parameter named `i`. Every branch that routes the incoming call tests that code, so the vague name makes the dispatch logic harder to read and review. Rename the parameter so its meaning is plain, without any change in behaviour.

dispatchTransaction picks a handler by comparing its first parameter against fixed values. Code 1 reads an ImageMetadata and then an int. Code 2 writes back the image picker handle. Code 3 replies with a fixed int. Code 4 works like code 1 but takes the type from the hints parcel. Any other value returns false. The parameter that carries this code is named `i`, which says nothing about its role. The nearby comments already speak of "Code 1", "Code 3" and so on, which makes the mismatch obvious. I'm renaming it to `code`, matching those comments and the usual binder convention, and replacing every comparison on it.

This is a pure rename inside one method. The parameter is local, so nothing outside the method depends on its name, and no other file needs to change. I have to catch every use, including the `code != 4` fall-through, so no stray `i` is left behind. The branch order and return values stay as they are, so existing tests of each code path should pass unchanged. No new test is needed.